The home screen's message handler and the four background loaders that feed it (banner, top 10, hot recommendations, selected recommendations) talk to each other through bare numbers. The companion object already has named constants with the same values, but nothing uses them, so a reader has to cross-check numbers to know which branch a loader triggers. A renumbering or a typo would silently send data to the wrong section. These four sections should be referred to by their existing names, with no change to what appears on screen.

Right now the `handler` in `HomeFragment` switches on `msg.what` with literal branches 0 through 6. The four network loaders end their success path with `sendEmptyMessage(5)` for the banner, `3` for top 10, `4` for hot recommendations and `6` for the selected list. The comment above the handler lists the meaning of every code and says the companion constants use the same numbers. So the names exist, but both the senders and the receiver ignore them. The link between a loader and its branch is only a number that has to match in two places.

The risk is small but real. If someone changes one loader to send 4 where it meant 6, `listSelectCommend` is filled but the hot section's branch runs. It reads `listHotCommend`, which may still be null, and simply hides its layout. Nothing crashes and nothing is logged, because the handler swallows exceptions, so the screen just looks wrong. Using the companion names on both sides, `TOP10`, `HOTCOMMENT`, `BANNERCOMMENT` and `SELECTEDCOMMENT`, ties each sender to its branch by identity rather than by memory.

I am deliberately limiting this to those four codes. Codes 0, 1 and 2 (main list, search with `contractSearchDto`, type grid) stay numeric, since I am only relying on names for these four. Inventing new constants for the others would widen the change beyond the cleanup I want. I also considered replacing the handler with callbacks or coroutines. That would be a far bigger behavioural change to fix what is really a readability problem, so I am not doing it here. The comment gets a small rewording so it no longer implies that every code has a companion name.

There are a few things to confirm before relying on the names. I need to check in the companion that the four constants really are `Int` values of 3, 4, 5 and 6, and that none of them equals 0, 1 or 2. A `when` with constant branches only checks equality, so a duplicate value would let the earlier branch quietly win. If they are plain `val` rather than `const val`, the `when` still compiles and behaves the same, but I would like them to be `const`. I should also search the rest of the file, and any other senders to this handler, for leftover literal 3–6 that should switch too.

A test, or at least a manual check, should pin down the routing. After each loader succeeds, the matching section should become visible with its adapter list set. An empty or null result should hide that same section and leave the others alone. It would also be worth asserting that the four constants are distinct from each other and from the unnamed codes 0–2.